On the feedback screen, attaching an image sometimes fails quietly. If the chosen file cannot be decoded, or the camera returns no picture, the screen still acts as though an image is attached, or it can crash. A failed attachment should leave the screen unchanged, and a failed pick should tell the user to try again.

Right now `setImageView` hides `mAddImageLabel`, shows `mImageDeleteImageView` and sets `isImageLoad` to true before it even calls `BitmapFactory.decodeFile`. When the decode returns null, for an unsupported or unreadable path, the UI already claims an image is attached. The submit path probably relies on `isImageLoad` and would then send nothing or fail. I'll decode first. On a null bitmap I'll show a short toast, "图片选择失败，请重试", and return. Only after a successful decode do I flip the label, the delete button and the flag. That puts the state change behind a real bitmap instead of undoing it afterwards.

In `onActivityResult`, the `REQUEST_CODE_PHOTO_CAMERA` branch recycles the old bitmap and then reads the camera result. When `data` or its extras are null, or the "data" parcelable is missing, I'll break out before recycling so the current image stays intact. Tests should cover a null decode, which must leave `isImageLoad` false and the add label visible, and a camera result whose intent has null data or no "data" extra.